When the review pop-up fails to load an order because of a network error, it silently retries straight away and keeps doing so with no limit. Offline users get stuck in an endless loading loop. Instead, they should be told about the network problem and choose whether to retry or close the screen.

In ReviewPopUpActivity, the error callback of the order request calls hideProgress and then, if the error is an IOException, calls loadOrder again at once. Each loadOrder calls showProgress again, so with no connection the screen flickers between progress and retry forever and the user never gets control. Other errors just leave orderDetail as it was, and I'm keeping that behaviour.

Rather than adding a retry counter or backoff, I'll hand the decision to the user with the shared DialogUtils.showNetworkError helper. I pass finish as the cancel action and loadOrder as the retry action, then call show. That keeps the retry path identical to today's and reuses the app's existing network-error dialog. I still need to confirm the helper's argument order (cancel first, then retry) and that it returns a dialog rather than showing it itself. The comment above the callback needs rewording to match. A test should check that an IOException produces the dialog and no automatic second request, that retry issues exactly one new load, and that cancel finishes the activity.